The equality checks in Team and the related data and action classes call an unclear helper, n9.k_2.a, so readers cannot see that they are plain null-safe comparisons. They should use the standard Kotlin runtime equality helper everywhere, with equality behaving exactly as it does now.

Team.equals compares id with == and then passes name, nameEn, slug, logo, venue, city and featuredPlayer through k_2.a in turn, stopping at the first mismatch. From how it is used, k_2.a is probably a null-safe equality test: the nullable fields of MatchLineup go through it while the non-null ones call equals directly. Its name says nothing about that, though. The same helper appears in many other classes, and its sibling k_2.e serves as a null-parameter check. Intrinsics.areEqual does the same job and is what readers expect, so I am swapping the import and every call rather than adding a local wrapper or writing out the null checks by hand.

The order of the comparisons and the short-circuiting stay the same. Only the callee changes. The comment above the return still mentions k_2.a and needs a look. The other classes that use k_2.a, and k_2.e via Intrinsics.checkNotNullParameter, have to switch in the same pass, and I still need to check whether any callers remain. A test should pin down that two Teams are equal when every field matches, including when both have null values in the same fields. It should also check that a null in one Team against a value in the other makes them unequal, and that a difference in id or in any single field makes them unequal.